Throughout the RA client code, log calls pass bare integers as the severity, for example `ZaldenorLog.write(config, 0, ...)` or `ZaldenorLog.write(config, 4, ...)`. From those calls alone a reader cannot tell which number means fatal and which means trace. That makes the severities easy to get wrong and hard to review. I want every call site to state its severity by name, so the intent is clear. What gets logged at each configured level must not change.

In ZaldenorRA, several methods check `config.getZaldenorRaHost()`: modifyCertStatus, registerNewUser, viewCertificate and viewRegisterUserResult. When it is null, each logs with a literal `0` and returns `handleError(-3010, ...)`. At the end of registerNewUser, the "done" message is logged with a literal `4`. Other classes use the same pattern. PublicRA uses `0` and `4`. FileSignVerifier and MultiSignVerifier also use `1`. The numbers only make sense if you remember the ZaldenorLog scale. A wrong digit compiles without complaint and silently moves a message to another level.

I will reference named level constants on ZaldenorLog instead of the literals. A missing-host configuration error becomes LOG_FATAL. Routine completion and diagnostic chatter becomes LOG_TRACE. The `1` used in the verifier classes becomes LOG_WARNING. I prefer this over an enum or separate per-level methods such as a fatal(...) method. Those would change the `write` signature and every caller at once. Constants keep `write(config, int, String)` untouched.

The critical edge case is that each constant must equal the literal it replaces. Otherwise messages filtered by the configured log level would start appearing or disappearing. So I need to confirm that LOG_FATAL is 0, LOG_WARNING is 1 and LOG_TRACE is 4 where ZaldenorLog defines them. The message text, the error code -3010 and the return paths stay exactly as they are. I also need to sweep the remaining callers of `ZaldenorLog.write` for leftover numeric levels, so the codebase does not end up half-converted.

A test should pin the constant values to 0, 1 and 4. It should also check that a missing `zaldenorRaHost` still yields -3010 with the same message. Finally, it should check that it is still logged when the configured level only admits the most severe messages.